Episodes whose publication date is after today should show a "Coming soon" button that does nothing, instead of a Buy or Read button. Once that happens, the purchase test must still exercise an episode that is actually on sale, so the buy-then-read flow stays covered and is not broken by fixture dates.

Today `Episode.getReleaseStatus` returns a stored `mReleaseStatus` field, so the fixture's publication date has no effect. I'm replacing that with a comparison of `mPublished` (yyyy-MM-dd) against today's date: anything later than today counts as coming soon. `BuyStoryTest` will now use character "102"'s first episode as the coming-soon case, expecting `x03_02_btn_comingsoon` and no click listener. That means the purchase test in this file can't keep launching `StoryDetailActivity` with character "102" and scenario "ep10202". That episode is probably the future-dated one, and its button would never start a purchase.

So I'm pointing the purchase test at character "101" and a single paid-episode id held in one constant. The setup, `findEpisode`, and the `db_file_path` suffix check all read from that constant, so they can't drift apart. The test should still pin down three things: the Buy drawable appears first, the episode reads as purchased after the click, and a second click starts the reader on that episode's file. I still need to confirm the fixture's episode for "101" has a past date and is not the free `ep10101`.